When a COD delivery is paid by more than one means, the COD settlement screen and the branch handover should only count cash the rider actually took. If a customer pays part in cash and the rest by card, the rider should owe only the cash part. If the whole amount is paid without cash, nothing should show up for handover at the branch. This matters because riders reconcile physical cash against this screen at the branch. A wrong figure causes disputes and shortfalls. Partial deliveries should also settle the cash taken for the pieces actually delivered.

At present, the payment screen lets the rider add a cash amount through fabPaymentCash and a card transaction through fabCardPayment. The delivery is then confirmed through the relations step and uploaded by UploadDataService. The backend already tracks the rider's cash_in_hand. What I need to pin down is how the cod_collections entries and the "COD settlement" screen in the drawer are computed. I suspect they use the consignment's full COD amount instead of the cash part of the payment breakdown. That would overstate what a rider owes on mixed payments, and it would list fully non-cash deliveries as cash to hand over.

The fix belongs where the collection is recorded and summed, so it is driven by the cash tender. Deriving the value on the settlement screen alone would be the wrong place, because the branch handover data would still be wrong. I still need to check how the settlement screen reads its figures, and whether the uploaded payment keeps separate cash and card parts.

For tests, I am extending the existing PaymentFragmentTest case where cash_in_hand stays 0.0. It should also assert that cod_collections has no entry for D1000002. I am adding a new case on the 1499.0 ₹ consignment: 500 cash plus card reference TXN-88214. It should leave cash_in_hand at 500.0, and the COD settlement screen should show "₹ 500.0" next to D1000002. In PartialDeliveryFragmentKotlinTest, the 749.5 ₹ partial case gets taken fully in cash, and settlement should show "₹ 749.5". Both new flows restrict the finish steps to the recipient relationship step with DeliveryFinishSteps.onlySteps, so they stay short.